The names that sent-transaction records and their history entries use no longer say what the values mean. The unsent marker is a bare string literal repeated at each call site. The resolver's flags read as "present" and "finality trusted" when they really mean "seen on chain" and "this is Tron". Several history record fields are also vague: an id that is really a tx hash, a time without units, a "pending" flag that means "only known locally", and a "trusts status" flag that means "the hash is known". Rename these so readers and future changes don't misread them.

Right now `SentTxStore` writes new entries with `status = "unsent"` in two places, the signed path and the sponsored path. That is a raw string the store and `SentLog` must agree on, so I want a named constant on `SentLog` and a field called `state`. I think `state` is better than `status` because `TxRecord` already has a `status` holding a `RecordStatus`, and two different "status" values in one mapping invites confusion. `neverSent` calls `SentLog.resolve` with `present = false` and `finalityTrusted = chainId == TronAdapter.id`. The second argument is simply whether the chain is Tron, so `isTron` matches the call site, and `foundOnChain` says what "present" actually checks.

In the mapping to `TxRecord`, `id` holds `it.txid`, so it becomes `txid`. `time` becomes `timeMillis`, assuming the stored value is milliseconds, which I should confirm in `SentLog`. `pending = true` marks records that exist only in local storage, not the `PENDING` status, so it becomes `localOnly`. `feeAmount` only ever carries the sponsored service fee, so it becomes `serviceFee`. `trustsStatus` is true when there is no call id, no "aa:" raw payload, and the entry is not an unsent sponsored send, which are exactly the cases where the hash is known. So it becomes `hashKnown`, and the comment changes to match. The boolean logic stays identical.

All of this is pure renaming with no behaviour change, so every other reader of these fields has to move too: `SentLog.Entry`, `SentLog.resolve`, `TxRecord`, the history merge code, UI consumers, and any stored JSON keys. Records already on disk under the old key probably need a fallback when read. Tests should pin down that an old stored record still loads as unsent, and that `neverSent` and `hashKnown` give the same results as before for Tron and non-Tron chains.